ImageTextLayoutBinding refers to its layout and its child views by bare integer literals. A reader can't tell which resources they mean, and the numbers silently go stale whenever resource ids are regenerated. The binding should refer to the layout and its image and text views through the app's generated R resource references, matching the other binding classes in this package.

Right now ImageTextLayoutBinding inflates layout 2131493389 and looks up children 2131296893 and 2131297909. Before each lookup it assigns the same literal to `id`, so a missing view is reported by that number. Nothing ties these literals to resource definitions. Any change to the resource table can leave them pointing at the wrong layout or view, and the compiler will not notice. The sibling bindings, such as ImageTextBinding4, CardItemBinding, RoundImageTextBinding and ImageListBinding, are getting the same treatment. That gives me the names to use: R.layout.layout_7f0c020d, R.id.image_view_027d and R.id.sign_auth_f. The image id is the same R.id.image_view_027d that ImageTextBinding4 and CardItemBinding use. The text id is the same R.id.sign_auth_f that ImageTextBinding4 uses.

I import com.priviren.med.R and replace every literal, including the values assigned to `id`. That way the reported missing id and the id looked up cannot drift apart. I keep the existing behaviour otherwise: inflating with attachToRoot false, then adding to the parent by hand, and the labelled-break flow. A test should check that inflate still produces a binding whose image and text fields are non-null. It should also check that a root missing either child makes bind throw with the right resource name. It still needs confirming that those R names exist in the generated class.